In ZYBXMainActivity's list, letting the list come to rest at its end starts a request for the next page. Doing that again before the first page arrives starts a second request for the same page, so rows can show up twice. The next page should be asked for only once while it is loading. The page boundary should also be fixed when the request starts, not read later from the adapter on a background thread. The other paged list screens have the same problem and should behave the same way.

Today onScrollStateChanged checks only that the scroll state is SCROLL_STATE_IDLE, that lastItem equals mAdapter.getCount() (so the footer is on screen), and that isMoreData is set. Then it shows footer1 and starts a thread. Nothing records that a request is already running. If the list settles at its end again before the handler receives the msg.what == 1 reply, every condition still holds and a duplicate request for the same page starts. The thread also calls mAdapter.getItem(lastItem-1) twice, once for the URL and once for the println. Those calls happen off the UI thread, where lastItem and the adapter can change between or after the calls.

I'll add an isLoading flag. The scroll check will require it to be false, and I'll set it just before footer1 is shown. The handler will clear it whenever a msg.what == 1 message arrives. Clearing it before the null-jsonStr check means a failed request does not leave paging stuck. I'll also compute the boundary id once on the UI thread, as a final local with the same empty-adapter fallback to "0", and the thread will use it for both the URL and the print. Disabling the scroll listener while loading might seem simpler, but it would cost more than one boolean. This activity's page request still sends updownflag=-1. JSMainActivity, JYGYShowActivity and JYGYNextActivity need the same guard. Their code probably has the same structure, so the same change should fit each.

A test should let the list settle at its end twice before the page returns, and check that only one request went out. Then, after the reply is delivered, it should check that settling at the end again does start a new request.